On the parking progress screen, every rebind that touches the listener or does a full rebind attaches the Lottie animation listener to the parking animation view again, so callbacks pile up. Animation events then fire several times, or a stale listener keeps firing after it has been replaced. Each binding should leave exactly one current listener attached to that view.

Right now, inside the block guarded by dirtyFlags & 0x6000L, executeBindings calls parkingAnimationView.addAnimatorListener(lottieAnimationListener) unconditionally. Going by the comment, 0x4000 is the full-rebind bit and 0x2000 is the view model bit. Lottie's addAnimatorListener adds to a collection and does not replace. So each pass through this branch stacks another registration, including when the listener is the same instance. Nothing ever removes the previous one, so a swapped listener keeps getting callbacks too. Click listeners on the cards are fine because setOnClickListener replaces.

I'll track the listener this binding attached in a private Animator.AnimatorListener field, mBoundLottieAnimationListener, and only act when the new value differs from it. Then I remove the old one if it is non-null, add the new one if it is non-null, and store it. A null listener detaches cleanly. Rebinding the same instance becomes a no-op. Removing all listeners on the view would be simpler but could drop listeners other code registers. A test should rebind twice with one listener and check it fires once per animation event, then swap listeners and check only the new one fires.